The list-item holder has two names for the same operations: `setVisibility` and `setVisibility2`, and `setImageResource` and `setImageResource2`. Adapters mix them freely. I want one plain name per operation, the one the store adapters already use, so callers stop guessing which one is real.

Right now `ViewHolder` does the real work in `setVisibility2` and `setImageResource2`. Its unsuffixed members only forward to them. This file also declares a `ViewHolder.setVisibility` extension that forwards to `setVisibility2`. That extension is already dead, because Kotlin resolves a call to the member whenever a member with the same signature exists. I'll rename the working methods to the plain names and drop the forwarders. Once `setVisibility2` is gone, the extension here stops compiling, so it has to go, and the doc comment should stop mentioning visibility. `setText` stays an extension over `setText2`, since that pair isn't being renamed now. `findViewById` stays too. I'm not keeping the suffixed names instead, because the store adapters are written against the plain ones.

Every caller of `setVisibility2` or `setImageResource2` across the project has to switch over. That includes adapters and the inline adapter in `ExchangeFinishActivity`, plus any files I haven't checked yet. A full build is the real check that none remain. A test should bind a row and assert that the target child's visibility and image resource actually change, for example `View.GONE` on `iv_cart_del` in group rows.